The store audit screen still gets its string resources through the `ResourceIds2` indirection. It shows toasts through `unnamed.ToastUtils2` and reads preferences through `unnamed.Preferences`. Other screens in the same area are moving to the project's real `R.string` resources, `app.ai.util.ToastHelper` and `app.util.Preferences`. This activity should follow so it builds against the same helpers as its neighbours. Messages, validation order, dialogs and behaviour must stay exactly as they are now. That includes the upload-failure toast, the location-service prompt, the change-role confirmation and every form validation message.

Today StoreAuditActivity imports `app.resources.ResourceIds2` and resolves its localized strings through it. Those strings are `uploadFailed`, `changeRoleTip`, `locationServiceTitle`, `locationServiceTip` and `storeImages`. Every toast goes through `ToastUtils2.INSTANCE.show(...)` from the `unnamed` package, and preferences come from `unnamed.Preferences`. The sibling activities in this package, MerchantActivity among them, and helpers like MusicListHelper and MusicPagerFragment are being switched to `com.dalteria.tesna.R`, `app.ai.util.ToastHelper` and `app.util.Preferences`. If this file stays on the old classes it keeps a dependency on the indirection the others are dropping, and it probably stops compiling once those classes go away.

The fix is mechanical. I import `com.dalteria.tesna.R` and drop the `ResourceIds2` import. Then I replace each `ResourceIds2.x` with `R.string.x`, keeping the same names: `uploadFailed`, `changeRoleTip`, `locationServiceTitle`, `locationServiceTip`, `storeImages`. Those names need to exist in the app's string resources, and I should confirm that before relying on it. I swap `ToastUtils2` for `ToastHelper` in the imports and at every call site. The `unnamed.Preferences` import becomes `app.util.Preferences`. `unnamed.BaseActivity` and `unnamed.ViewUtils` stay as they are.

For the toasts, this file only ever calls `show(String)`, so the new helper needs that same one-argument `show`. MerchantActivity moves from `showToast` to `show`. MusicPagerFragment moves from `showSuccess` to `show`. That suggests `show` is the common entry point on `ToastHelper`, which fits this file directly. I keep the local variable name `toastUtils2` in `onUploadResult` rather than renaming it. It is now typed `ToastHelper`, and renaming adds noise without changing anything. I could add a thin adapter that maps `ToastUtils2` to `ToastHelper`, but that would keep the old name alive when the point is to converge on one helper. So I change the call sites directly.

Behaviour must not move. `onSubmitSuccess` still shows "提交审核成功", makes `tvStatus` visible and sets it to "审核中". `onUploadResult` still treats a null result as a failure, toasts the upload-failed string and returns without touching the image list. The location flow still shows only the settings dialog when location services are off. The submit validation keeps its order: store name, province, city, address, phone, then the `^\d{11}$` phone check, real name and a non-empty `bannerImageUrls`. The last case is still reported as the store-images label followed by "不能为空". The hard-coded Chinese literals stay literals; moving them into resources is not part of this task.

Other things to check. Any remaining `Preferences` use in the file has to match whatever `app.util.Preferences` exposes; I need to look at the call sites further down to confirm the methods line up. I also need a project-wide search for other remaining users of `ResourceIds2`, `ToastUtils2` and `unnamed.Preferences`, to decide whether the old classes can be deleted.

A test should pin down the user-visible text. With a null upload result, the toast should show the resolved `R.string.uploadFailed` text and the image list should be unchanged. Submitting with an empty image list should toast the `storeImages` label followed by "不能为空". A phone number that is not exactly 11 digits should toast "手机号格式错误". The change-role and location-off dialogs should show the resolved `changeRoleTip`, `locationServiceTitle` and `locationServiceTip` strings. Beyond that, a clean compile of this activity is the main check that every reference was swapped.